The role picker still builds its list of offered City roles from the old Role type and its Role.all list. The other screens and the game state reducer are moving to Role3 and its entries. The picker has to offer the same City roles, in the same order, from that type, without Citizen, so the app shares one role type.

Right now the picker walks Role.all and keeps each role whose faction() is Faction.City, except Role.Citizen. It then narrows that list by availableRoles.contains, which only filters, so the order of cityRoles carries through. Last, it loops over the paired chunks as List<Role> to give each card its own onClick slot. The rest of the app is moving to Role3: GameStateReducer and GameUiUtils now iterate Role3.entries, and ComposeLambda and GameScreenKt cast to Role3. If the picker stays on Role, its casts would fail or its checks would not match once availableRoles holds Role3 values.

I will keep the loop structure and only change the type. I will iterate Role3.entries, cast to Role3, compare against Role3.Citizen, and cast the contains argument and the pair loop to Role3. Role3 already exposes faction(), so the City check reads the same. I will not restructure the filtering, because the comments promise order preservation and no duplicates. A test should confirm three things. Citizen never appears. Non-City roles are excluded. The offered list follows the declaration order of Role3.entries, restricted to availableRoles.